Typing something that is not a number into the subtitle sync field, such as an empty field, a lone "-" or letters, crashes the conversion screen. The screen should reject the bad value, log it, tell the user with a short message, and keep running. Separately, saving a converted subtitle file can leave the output stream open if the write fails, and that should not happen.

In SubTitleActivity, the sync branch sets doConvert and then calls Float.parseFloat on the raw syncEdit text with no guard. A blank or malformed entry throws NumberFormatException, and nothing catches it, so the activity goes down. I'll wrap only the parse in a try. The catch logs through ErrorLogger and shows a short toast built from the exception message, but only when that message is non-null, since a toast with a null string is probably a bad idea. Then it returns, so no conversion runs with an undefined delta. I could validate the text up front with a regex instead, but catching the parser's own exception covers every format Float accepts and nothing more. The existing "+1.5" and "-0.25" behaviour stays the same.

In the save path, the write line can throw, for example an UnsupportedEncodingException from getBytes(toEnc), and then close is skipped. Closing in a finally block fixes that. Tests should check that empty, "-" and "abc" produce no crash and no conversion, and that valid values still format as before.